On the Huobi comprehensive screen, the views collected for refreshing can come from the wrong fragment instance, or fail, after the pager's fragments are recreated (for example after process death or a configuration change). Refresh should always target the page the user actually sees.

The method builds a list starting with rl_tab. It then reads mViewPager.getCurrentItem() and casts fragments.get(position) to HuobiComprehensiveDeliveryFragment for position 0, or to HuobiComprehensiveNonStopFragment otherwise, to pull their getRefreshViews(). The problem is that the fragments list probably holds instances this fragment created itself. When the FragmentManager restores the pager pages from saved state, those list entries are no longer the ones attached to the ViewPager. Calling getRefreshViews() on a detached copy returns views that are not on screen, or null.

Asking pagerAdapter.instantiateItem(mViewPager, position) returns the fragment the adapter actually manages for that position. It reuses the existing tagged fragment if one is present, so it is the reliable way to reach the live page. I keep the position-based casts unchanged. A test should recreate the fragment and check that the returned refresh views belong to the visible child.